The device detail screen does not show who a device is shared with. There is no way from the detail to see the people it is shared with, to turn sharing of the device's location on or off, or to start adding someone. The detail should show the selected device's share list: a location row showing whether the shares carry the device's location, one row per person the device is shared with (named as in the account's group), and an add row. The list should stay current as shares change. A location change should show progress and report failure.

Today BuddyListViewModel is an internal class. It holds the people-list, child-account and buddy-launch use cases, a selected-device state behind selectedDeviceStateFlow, and a share repository. Its only screen-facing action is onRingSettingClicked, which emits RING_SETTING on the navigation requests. It produces nothing the detail could bind a share list to, and it has no entry point for telling it which device the detail shows.

The detail's share list lives in a public class in app.share that takes this view model as a public constructor parameter. Kotlin will not let a public declaration expose an internal type, so the view model has to become public. The fragment will share it through activityViewModels, so the same instance is reached from other parts of the activity.

For the list itself, I want it to follow the data rather than be fetched once. In setDeviceInfo I combine shareRepository.observeDeviceShareDataFromMe() with getSAPeopleListUseCase.loadGroupPeople() and push the result into a deviceShareItems state flow. That way a share removed or added elsewhere, or a group member renamed, redraws the list. I keep the collecting Job. If the same device is set again while the job runs, I only update the state and return. If the device changes, I cancel the old job, so two devices' lists never race into the same flow. I log the device ID masked through DeviceIdMasker.

I pull the mapping out into a top-level internal shareItems function so it can be tested without coroutines. It keeps only shares for the given deviceId. The location row comes from the first of those shares: true when locationShare == 1, otherwise false. It is null when there are no shares, meaning unknown, which the row shows as off. I read only the first share because the server applies location sharing to all of a device's shares at once. People come from the distinct toUserId values, so a person with several stored shares appears once. Names and images come from the group when the person is found there and are empty otherwise. The add row always comes last.

The location switch is confirmed in a dialog before anything changes. updateLocationShare does nothing when no device is selected. Otherwise it emits DefaultDispatcher on loading, calls updateDeviceSharing, then emits ShareSuccess or ShareError; on failure it also emits the message on errorMessage. keepLocationShare handles a cancelled dialog by emitting ShareSuccess. The list observer then redraws the row from stored data, which flips a refused switch back. Both shared flows have no replay and a one-slot buffer that drops the oldest value, so tryEmit from a click never suspends and a late collector does not replay stale progress. In the fragment, the old holder.ListHolder import goes, and DetailShareList hooks up the adapter and watches loading for the row's progress.

Tests should pin down shareItems. Shares for other devices must be ignored. No shares must give a null location state, and locationShare 1 must read as on. A duplicate user must yield one person row. An unknown user must get empty name and image. The location row must come first and the add row last. For the view model, setting the same device twice must not restart collection, while a new device must switch the list. updateLocationShare must emit DefaultDispatcher then ShareSuccess, or ShareError along with an error message, depending on the repository's result.